Several UI tests (TempChartJobsTest, TempChartRecordingTest, TempChartScreenTest, SavedReportsTest) each carry their own copy of the logic that finds the devices screen's menu button, the clickable without text nearest the top end. These copies can drift apart. Every test should find the button the same way, so that a change to the heuristic is made in one place.

Today, TempChartJobsTest walks `SemanticsTreeSupport.clickables(root)` and keeps a candidate only if it has no texts. It keeps a later one only if its bounds' right minus top is strictly greater, so on a tie the first candidate wins. It then clicks the result. The same loop appears in TempChartRecordingTest and TempChartScreenTest. SavedReportsTest does it in Kotlin with `filter`/`maxByOrNull` and a `!!`. The copies already differ slightly: the Kotlin version throws on no match, while the Java loop passes null to `click`.

I'll put the Java loop into SemanticsTreeSupport as a static method that takes the root and returns the node. I keep the strict comparison so the choice stays the same in the Java tests. I write `Rect` fully qualified there rather than adding an import, then drop the `Rect` import and the loop from each test. Each test's call becomes `click(menuButton(root))`. SavedReportsTest will probably also call it, which means it loses its `!!` check. The existing menu-opening tests then act as the check that the shared lookup still finds the right button.